In CourseListsTest, the tests that check the big and small course lists load their next page at the end each build a full first page of twelve courses by hand. The two loops are nearly the same and differ only in course type, name pattern and price. This duplication makes the tests harder to read. It also lets the two copies drift apart, so a fix to the page shape in one could be missed in the other. Both tests should describe their first page in one short statement, and they should keep checking exactly what they check today.

Right now `theBigCourseListLoadsItsNextPageAtTheEnd` and `theSmallCourseListLoadsItsNextPageAtTheEnd` each fill a StringBuilder with a first page. The page has `status` 0 and `has_next` true, plus twelve items with ids 11 through 22. Each test then appends the closing bracket and brace and registers the result with `server.answer`. The big list uses type 0, names like 宏观课第N期 and price "99". The small list uses type 1, names like 入门课第N讲 and price "9". Apart from those three values, the JSON structure is the same.

I plan to move this into one private static helper in the test class that takes the type, a name format and the price, and returns the finished page string. Using a `String.format` pattern with `%d` for the name is the simplest way to handle the two naming styles. The number sits in the middle of both names, so a plain prefix argument would not work without also passing a suffix, and a format string covers both cases in one argument. I am keeping the price as a string because the JSON carries it quoted. The helper should produce exactly what the loops produce now: the same ids starting at 10 + 1, the same comma placement, and `has_next` true, so the pagination trigger the tests depend on still fires. The helper closes the array itself, so callers no longer append "]}".

The `pn=1` responses built from `PAGE` stay as they are, and so do the assertions. No production code changes. The test for this work is the existing pair: both should still pass unchanged, which confirms the helper emits the same twelve courses with more to come. Since the course names contain only CJK characters and digits, `String.format` introduces no escaping concerns.